The callbacks that read the shared activity or reply channel (web message replies, click handlers, page-load callbacks) first copy a field into a local of the same name. This noise hides the real logic. Drop it, with no change in behavior.

In send(), the method starts by copying this.activity into a final local named activity. Inside the try it copies this.channel into a local named channel. Each local shadows the field of the same name and adds nothing, since the callback runs straight through. In this class the only other writer could be another thread, and these callbacks probably run on the main thread. The same pattern appears in ActionClickListener.onClick and in the PageWebViewClient callbacks, so I am cleaning all of them together. Rewriting the bodies is not the goal. Deleting the locals lets every later use of activity and channel resolve to the field.

I still need to confirm that activity and channel are not reassigned anywhere between the copy and their later use. Otherwise, reading the field could see a different object than the local did. Nothing should change in the isFinishing check, the navigationId == activity.pageGeneration guard, the JSON payload, or the error and 5xx handling. Any existing test of the stale-reply path should still pass as it is. That path bumps pageGeneration, then calls send, and expects no message to be posted.